The children's music screen crashes or misbehaves in several ways. Tapping the "selected", "Chinese" or "English" category tabs, or the hot-list entry, before their data has loaded crashes the app. Swiping the banner pager after the page is rebuilt fires the page-change handlers more than once. Opening a level-2 album from the home grid shows the wrong album title. Resuming playback from the saved child playlist can also break the shared play-list reference. The screen should tolerate missing data, react to each page change exactly once, and show the correct album name.

Several click branches in the view click handler dereference data that arrives asynchronously. The tv_selected, tv_chinese and tv_english branches pass selestedList, chineseList and englishList to childClickAdapter.setDataList and then call getName() on them for tv_recom. The rl_hot branch, when the GIF is not visible, does hotList.getList().get(0). If any of these lists hasn't loaded yet, or the hot list is empty, a tap throws a NullPointerException or an IndexOutOfBounds. I'll fold a null check into each else-if condition. For the hot list I'll require that hotList and its list are non-null and that the list has size greater than zero. A guarded branch that doesn't match falls through the else-if chain, which is fine, because a tap on an unloaded tab should just do nothing.

The dots and page-change setup around mLlDots probably runs every time the banner data is refreshed. Each run adds a new ViewPager.OnPageChangeListener, so the listeners pile up and the selection logic runs multiple times per swipe. I'll call mPager.clearOnPageChangeListeners() right before adding the listener. I still need to check whether anything else in the file registers a listener on mPager, because clearing would drop it. If something does, I'd keep a reference and use removeOnPageChangeListener instead.

In the grid item click handler, the level-2 path sets albumChild and starts the album request, but it never updates albumName. The album header therefore probably keeps the previous album's name. I'll assign albumName from list.get(position).getName() alongside albumChild.

On resume-to-player, when YuetingUtil.childPlayList is non-null but empty, the code currently replaces it with savePlayListC.get(0). That makes childPlayList alias the saved list, so later clears or edits of the play list would corrupt the saved copy. Using addAll copies the entries into the existing list instead. This assumes childPlayList is a mutable list; I should verify how it is constructed. The guard already ensures it is non-null here. The following get(curPositionC) is still unchecked if the saved list is also empty. That path lies outside this fix, but I should look at it.

Tests should cover these cases. Clicking each of the three tabs and rl_hot with null or empty data must not crash. Rebinding the banner twice and swiping once should invoke the dot update once. After clicking a level-2 item, albumName should equal that child's name. After the resume path, clearing childPlayList should leave savePlayListC.get(0) intact.